The holder class r's clone() still loads itself by the old name "cip.util.r", but the class now lives under cip.collections.util, so cloning resolves the wrong class. Also, there is no public way to clear a holder's changed state without setting a value.

Today clone() builds the copy through ObjectFactory.createFromName with the runtime class name, checked against a class that loadClass resolves from the hard-coded string "cip.util.r" and caches in classRef. With the class moved into cip.collections.util, that string is stale. The fix is to point the literal at "cip.collections.util.r", the same way the sibling class e now loads "cip.collections.util.e". Other places that still use the old cip.util names need a search. Deriving the name from r.class is an option, but I keep the cached loadClass pattern the codebase uses everywhere.

Callers also need to clear the changed flag. consumeValue already does that internally, so a public final reset() that just calls it is the smallest addition. Its javadoc promises that isChanged stays false until the next setValue or markChanged. Whether consumeValue also touches value needs a check. A test should clone an r and check that changed and value carry over, then call reset() and confirm isChanged() returns false until setValue runs again.